A mine whose pos1 or pos2 is not set in the mines config still counts as a mine. Every place that loops over the mines then has to skip it, or it fails on the missing value. Mines that are only partly set up should be left out of the mine list, so rebuilds, hologram updates and the mine listing work without repeating the same guard.

Right now the mine loader keeps every top-level key of the mines config, that is every deep key without a dot. Each loop in the rebuild task then checks pos1 and pos2 for null and continues past a mine with a missing value. The listing in CommandAM instead falls back to an empty string for pos1. The same guard is copied into several loops, and any new loop that forgets it will call split on a null string. The cleaner fix is to drop such mines once, at load time. The loader already filters keys, so it also requires both pos1 and pos2 to be non-null.

With that filter in place, the per-loop continue checks can go, and CommandAM can read pos1 without a default. Other callers of TaskRebuild.mines still need a look for their own workarounds. A mine without positions is no longer listed at all, which seems right. Block and name are not checked by the filter. A test should load a config where one mine lacks pos2 and assert that it is missing from the list, while the other mines stay in it and still get reset.